PlatformUC holds throwaway local variables that only pass one value along. The custom-info string built for the payment request is one. The UC login server URL is another, copied into a second final variable just so the login thread can use it. These copies make the payment and login paths harder to read. They should go, with the same values sent and no change in behaviour.

Right now the payment setup builds `temp` from `pay_info.description`, a dash and `pay_info.product_id`, and then passes it straight to `setCustomInfo`. In `getUid`, `serverUrl` is a plain local. It is copied into `final String svrUrl` only so the anonymous `Thread` subclass can capture it for `UtilUC.doPost`. Neither copy does anything. The second one is a leftover from the rule that a captured local must be final. Declaring `serverUrl` itself final meets that rule directly. I prefer that to keeping two names for one URL. For the custom info, I inline the concatenation into the setter call. It is used once, and a name like `temp` says nothing.

The same tidy-up applies elsewhere in the project: returning `versionName` and `Build.SERIAL` directly, passing `high_level` without a copy, and inlining the compressed bytes in SettingManager. Nothing here changes behaviour. Still, a check that the order payment custom info still reads "description-product_id", and that the login POST still goes to the same URL with the same signed body, would pin the refactor down.